The team-job tests only cover the happy path: a signed-in leader opens the add-member form, fills it in and the member appears on the server. Nothing checks what happens when the leader enters a mobile number that already belongs to an existing user. We want a test that pins down that behaviour. The leader should see a toast saying the number is already registered, the form should stay open so they can correct it, and the existing user's record on the server must not be overwritten. Without this, a regression could silently clobber real accounts.

The existing test in TeamJobTest signs in as 9000000001, opens the team screen, and checks that it starts the add-member screen for result with request code 500. It then builds AddTeamMemberActivity from that intent with Robolectric. It fills nameET, phoneET and emailET, selects the second entry of spn_role (Sales), idles the main looper and clicks submitBtn. After that it waits for the form to finish and checks the server's new member: name, activeRole SALES, parentId 101. All of the form-filling is written inline in that one test.

I want a second scenario in which the phone number belongs to someone already known to the stub server. The fixtures seem to have 9000000002 as a user named "Paul Pending", since the new test's final assertion expects that name. The form-driving steps would be the same, so I'll move them into a private static helper. It takes the intent plus name, phone and email, always picks the Sales role, and returns the activity after the click. The happy-path test then calls this helper with its current values and stays the same in behaviour.

The new test doesn't need to go through the team screen. A plain Intent for AddTeamMemberActivity built from app is enough, because what I'm testing is the form's reaction to a refusal, not how it gets launched. I'm assuming the form doesn't depend on extras from the team screen to submit. If it did, the submission would fail in a different way and the toast wait would time out, which would be a visible failure rather than a silent pass. Email is left empty, which also checks that an empty optional field doesn't block submission before the duplicate check.

For the wait, I'll use the existing await helper with a condition on ShadowToast.getTextOfLatestToast() equal to "9000000002 is already registered", then assert that text again explicitly. Waiting on the toast rather than on isFinishing matters. In the refusal case the form should never finish, so awaiting finishing would only time out. After the toast appears, the test asserts that form.isFinishing() is false, and that server.user("9000000002") still has the name "Paul Pending". That last check pins down that "Paul Again" did not overwrite the stored record.

This needs new imports: assertFalse, android.content.Intent and ShadowToast. No production code changes are planned here. If the app doesn't currently show exactly that toast text, or closes the form anyway, the new test will fail and point to the real fix. The exact message wording probably comes from the server's error or an app string, so I'll check it against the stub server's response before relying on it.